The forced re-login test in the account jobs tests expects the stored mobile number to be an empty string after the kick-out. A cleared session is probably better shown by no stored mobile at all. The assertion should expect an absent mobile after the "账号在另外一台设备登录，请重新登录" flow.

The forced re-login test already checks that the host lands on LoginActivity and that the latest toast reads "账号在另外一台设备登录，请重新登录". After that it asserts that UserSPHelper's getUserMobile() returns "". I think this expectation is stale. When the session is cleared, the stored mobile is probably removed entirely, so the getter returns null instead of an empty string. I still need to check how UserSPHelper clears its preferences and what its getter returns by default to be sure.

I'll switch the assertion to assertNull, import it next to the other static Assert imports, and add a short comment saying the session is cleared. I'm not loosening the check to also accept "", because the test should pin down one outcome: after a forced re-login, no mobile is stored at all. The activity and toast assertions stay as they are.